The parser code checks token kinds against bare numbers: 0 for end of file, and 14, 15 and 16 for comments. This is hard to read and breaks silently if the grammar renumbers its tokens. The checks should instead refer to the parser's named token kinds.

In AbstractParser, each loop that skips or scans tokens stops when t.kind equals 0. A comment next to each check explains that kind 0 is the end-of-file token. Elsewhere, ParseException compares found.kind against 0, and SimpleNode tests getKind() against 14, 15 and 16 to find comment tokens. These literals depend on the ordering of tokens in the generated constants. The comments say what the numbers mean, but the code itself does not. I'll compare against AS3ParserConstants.EOF here, and against FORMAL_COMMENT, MULTI_LINE_COMMENT and SINGLE_LINE_COMMENT in SimpleNode. That keeps the meaning in the code rather than in comments.

This should not change behaviour. EOF is probably 0, and the three comment constants are probably 14, 15 and 16 in some order, but I should confirm that against the constants interface before relying on it. ParseException still indexes tokenImage[0], which could also use the constant. A test should check that parsing stops at end of file and that comment offsets and lines come out the same as before.